On the goods details screen, when the details fail to load (for example, the product does not exist) and another screen then changes the cart, the screen mishandles the cart-change broadcast. For a logged-in user it tries to refresh the cart count with no loaded product. Such a cart change should simply be ignored, and a test should pin down that behaviour.

Today `getShopCarCount` checks only `UserInfoCacheUtil.isLogin()` and then calls `goodsDetails.getShopId()`. The shop id comes from the loaded details, so a cart-change message, probably `EventBusMsg` with code 4, that arrives before the details load or after they fail dereferences a null `goodsDetails`. EventBus probably catches the subscriber's exception and logs it under the "EventBus" tag, so nothing visibly crashes, but the screen still errors. I'd guard inside `getShopCarCount` itself by requiring `goodsDetails != null` next to the login check. That covers every caller, including a message arriving mid-load, rather than patching only the event handler. I'll also update its doc comment to say it does nothing until the details are loaded.

The test has to log in, because a logged-out user never reaches the request. It launches `IndexGoodsDetailsActivity` with an id that does not exist, "9999", and waits for the "商品不存在" toast, so the failure path has finished first. Then it clears `ShadowLog`, posts `new EventBusMsg(4)`, and asserts that nothing was logged for the "EventBus" tag. That proves the subscriber passed over the message rather than throwing.